The test launcher's open() builds a screen from an intent and then forgets about it. Every activity a test opens is left alive when the test ends, and so are its view models. Those stay registered with EventBus, so in later tests in the same JVM, stale screens from earlier tests receive events and interfere. Tests need a way to shut down, in their teardown, every screen they brought up, so that each test starts clean.

Right now Launcher.open() looks up the activity class the intent names, calls Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and idles the main looper. The controller is thrown away, so nothing can later drive the screen through pause, stop and destroy. The view models are probably unregistered from EventBus on destroy, and since that never runs they pile up across tests. The fix is to keep each ActivityController that open() creates in a static list and to add a close() that the new feed and people test classes call from @After. close() walks the list from the newest entry back to the oldest, so screens go down in the reverse of their opening order the way a back stack would. For each one it idles the main looper, removes it from the list and runs pause().stop().destroy(). It idles once more at the end so destroy-time posts get to run. Holding controllers rather than activities is necessary because only a controller can drive the lifecycle.

The list is static, so a test that never calls close() could leave stale entries. For that reason start() clears the list first: screens from an earlier test belonged to that test's run. close() removes each entry as it destroys it, so calling it twice is harmless. A test should check that after close() an event posted on EventBus no longer reaches a screen from a previous test. The feed and people suites running back to back exercise exactly that.